The track-info helper classes for Audio459875 have numbered names like Audio459875$16, $17 and $18. They also call showDialog and removeDialog with bare 2 and 3. This makes the stream-info flow hard to follow. Give them descriptive names and refer to the activity's dialog IDs by name instead of by number.

Audio459875 keeps SHOW_TRACK_INFO_DIALOG (2) and GET_TRACK_INFO_PROGRESS_DIALOG (3) as private constants. The separate callback classes cannot see them, so they hard-code 2 and 3. Their names also say nothing about their role. $16 is the HtmlLoadTask callback for stream pages. $17 handles the TrackInfoCallback result. $18 is the no-info Runnable. I'm renaming them Audio459875_StreamInfoCallback, Audio459875_TrackInfoResult and Audio459875_NoTrackInfo. I'm also adding Audio459875_TrackInfoFailure, which removes the progress dialog and shows the unable_to_get_track_info toast.

To let these classes use the constants, I'm dropping `private` on the two IDs so they become package-private. Making them public would expose more than these same-package classes need. The values stay 2 and 3, so behaviour should be unchanged. In this file, the HtmlLoadTask construction for new-HTML streams must switch to the new callback name. Any other references to the old numbered names probably need the same update. Tests should pin down that the progress dialog is removed and the info dialog is shown in both the result and no-info paths, and that failure removes the progress dialog before the toast appears.